Workstation tabs are picked by hard-coded numbers spread across the screen, renderer and menu code: 6 for cartography, 8 for fletching, 2 for anvil, and so on. Nothing ties these numbers together, so a reordered or added tab can quietly point code at the wrong feature. Each tab index should be defined once and referred to by name everywhere.

At present CartographyRenderer.feature casts menu.getFeature(6) to CartographyFeature, and CartographyFeature passes the same 6 to its super constructor. The two agree only because someone typed the same number twice. The same pattern holds for loom (7), smithing (1), anvil (2), stonecutter (4), fletching (8), crafting (0) and brewing (5). In each case the meaning lives only in a comment or a nearby name. If the indices drift apart, the cast throws ClassCastException, or the lookup returns null and the panel silently disappears.

I'll put named tab constants on WorkstationBlock, since that is probably where the tabs are defined. The features, renderers, BoatRefitScreen, BoatScreenBackground and BoatRecipePlacement then all reference those names. I prefer this over adding a lookup by feature class. It keeps getFeature(int) and the null-on-absent contract the callers rely on. The remaining literals in the files I haven't reached still need a look. A test should check that each feature's constructor index matches the constant its renderer uses.